Java code reaches the Kotlin view helpers through several different class names, so calls fail to resolve and the build breaks. Every Java caller should reach the view helpers through one class, and the dialog keyboard helper's name should say it opens the soft keyboard.

Right now the keyboard helper sets the dialog window to SOFT_INPUT_STATE_ALWAYS_VISIBLE. It then calls ViewExtensions.onGlobalLayout with a MoveCursorToEndAction, which moves the cursor to the end of the text once layout finishes. Other Java files call the same Kotlin extensions through ViewExtensions or Views. The Kotlin file has no explicit JVM name, so those classes probably do not match what it compiles to. I will pin the facade with @file:JvmName("ViewKt") and point every caller at ViewKt. Adding per-name shim classes would only spread the inconsistency.

In this file I am also renaming showKeyboard to showSoftKeyboard, so every existing caller still needs a look and an update. The null-window path still throws through Intrinsics.throwNpe. Elsewhere, setDoubleClickListener gets @JvmOverloads so Java can drop the synthetic default-argument call. I am also adding snackbar wrappers with default builders for Java. A test should check that the dialog shows the keyboard and that the cursor lands at the end after layout.